Several map activities open the waypoint preference files ("location", "locationb", "locationc") by passing a bare literal 0 as the mode. It works, but readers have to know what 0 means, and some files carry comments explaining it. The mode should read clearly at each call site, consistently across every map screen.

In this activity, the three reads of stored points call getSharedPreferences with a literal 0 for "location", "locationb" and "locationc". The counts then come from "locationCount", "locationCountb" and "locationCountc". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is simply opaque. Other activities such as Saone, Cnlnivernais and Hollande02 even keep comments saying "Mode 0 is private mode" to make up for it. Using the named constant is inherited from Context, so no import is needed. It is the same value, so the same files are opened and markers saved earlier still load. I'm not adding a shared helper or central constant for the file names, even though the repeated triple suggests it. That would be a wider refactor across many activities.

The same swap has to be made in every activity that reads these files, including Lys, Moselle, Seille and Cnlnivernais. Any screen that writes the waypoints still needs a look so that it passes the same mode. A test only needs to confirm that points saved before the change still appear after it.